The subscriber chat room and voice call screens hold the user's credit balance and the call-pricing lookup under names that do not match the spelling used across the subscriber screens. Because of this, searching the project for the balance field does not show every place that reads or writes it, and the pricing helper's name does not follow the same convention. The names should be made consistent across both screens so one search finds every usage. The behaviour must not change: the balance label, the "not enough credits" handling and the call-length limit stay exactly as they are.

Right now the chat room keeps the balance in totalAvailableCredits. Two response paths set it. updateHandleUpdateResponseData parses "availablecredits" into a local totalCredits after credits are spent. The other handler parses remcredits, shows it, and calls displayNotEnoughCredits when the value is below 1. sendChatMessage then passes the field to calculateCelebPricingFiveSec before sending anything over XMPP. The voice call screen keeps its own field under the same name. It uses that field to compute maxCallSeconds and gets its pricing from getCelebCallCostDetails, which walks celebrityPricingList looking for callFeature. None of this logic is wrong. The only problem is naming.

I am doing a straight rename and touching no logic. The field in both activities and the local variables in the two chat-room handlers get the new shared spelling. The response-handler method and its one caller in onPostExecute change with it, and so do the pricing helper and its call site in the voice call's post-execute path. One could argue for leaving the field name alone and fixing only the methods. But the field is the part developers actually search for, and the two activities should agree on it. The chosen spelling is unusual, so before settling on it I still need to check that it really matches what the other subscriber screens use.

This is a compile-level change, so any reference I miss will fail the build. That is reassuring, but I should still grep for string-based references. Examples would be reflection, logging keys or a layout binding, none of which the compiler checks. The local in the remaining-credits handler is declared inside its own block, so renaming it cannot collide with anything. Tests should confirm behaviour is unchanged. A balance of 0 must still trigger the not-enough-credits dialog. A spent-credits response must still update the label and the stored balance. maxCallSeconds must still equal balance divided by credit price times quantity, and it must stay Long.MAX_VALUE when the price is 0.